The batch payable apply bill has several failures. Choosing a drawer account or opening the credit-limit picker before a draft bill type is selected throws instead of simply leaving things blank. Entry import fails when a row names a drawer company that does not exist. Worse, imported amounts and surety or credit values sometimes vanish: one row's change is silently ignored, so totals and per-row credit come out wrong. I want these actions to work without a bill type, unknown drawer companies to fall back to the header company, and every real change in a request to be applied.

Several handlers here assume draftbilltype is present. When the drawer account changes, the row and header paths read acct, currency and billType. They clear basedraftbillno and then call ChequeHelper.getMinChequeNoBy with billType.getString("id") whenever acct and currency are non-null. With no bill type chosen, that call dereferences null. The credit-limit setup has the same problem: it calls setCreditVariety with draftbilltype.getString("name") unconditionally. I'll add billType to the guard so basedraftbillno just stays cleared, and pass a null credit variety when there is no bill type. Nothing else in that bean should depend on it.

The more serious bug is the skip flag. It is a one-shot guard: code sets skip = true before a programmatic setValue, and the change handler swallows the next event on payeetype, receiver, amount, amounttotal or entry_suretyamount, then clears the flag. This only holds if the setValue really fires an event on one of those keys. Two things break it. First, setValue on an unchanged value probably fires no event. Resetting a row amount that is already zero, or setting receiver to the receiver it already has, leaves skip true. Second, some guarded writes target keys that are not in the list: entry_amountofcredit in the credit recompute, and accepteraccountid. Then the flag survives until some unrelated later change, often the next imported amount cell, which gets swallowed. That is exactly the lost-row symptom.

I could try comparing old and new values before each setValue, or replace the flag with a proper reentrancy counter. Both touch many call sites and change the structure. The smaller fix keeps the pattern. I add entry_amountofcredit and accepteraccountid to the swallow list, so an event from those writes is consumed. Then I clear skip right after every guarded setValue: the bill-type amount reset loop, the accepteraccountid reset, the surety and credit recomputes, and the two receiver assignments in import. This relies on the change event firing synchronously inside setValue, which it probably does, given how the existing guard works. If an event fires, it is swallowed; if none fires, nothing leaks. The comment on the guard should now say seven keys and spell out that callers clear the flag themselves.

In entry import, for supplier or customer payees on non-cheque bills, the authorisation org comes from the drawer company by number, then by name, then the header company. A lookup that finds nothing currently NPEs on drawerCompany.getLong. It should fall back to companyDO's id, the same as when no drawer company is given. That keeps the import going, and the comment should say so.

Edge cases: in the per-row loop on bill type change, each row now gets its own skip set and cleared, so rows with zero amounts don't poison later rows. The subsequent amounttotal reset is then not swallowed by a leftover flag. In the guarantee case with a promise rate, surety must still be computed per row and the total suretymoney must drop to zero after switching bill type and confirming.

Tests should import several rows mixing surety, credit, a supplier payee with an unknown drawer company number, and plain amounts. They should assert each row's entry_amountofcredit and the amounttotal sum. A guarantee import should check amounttotal, a row's entry_suretyamount, and suretymoney after a bill type switch. Another test sets a drawer account with no bill type, checks draweraccountname, then opens the creditlimit F7 and checks that the bean carries the biz amount.